Reading a cursor column as text, with null turned into an empty string, is copied as a private helper in several classes, including the SDK entry point and the native ad list adapter. The entry point also builds per-zone counts of own and mediated banners itself after every fetch. I want one shared way to read cursor text, owned by the database layer, and the entry point reduced to fetching, parsing, storing and downloading creatives, so banner bookkeeping is not spread across classes.

Today `fetchAds()` parses the response, calls `insertBannerDetail()`, then runs `countZoneBanners()`, then `downloadCreatives()`. `countZoneBanners()` walks `AlberenConstants.vPreview_Price` to count own banners per zone through `Database.at(AlberenConstants.vZoneId, i)`. It walks `AJ.vast79Data` for mediated banners, treating a missing `vZoneId` as "". It writes a row through `insertZoneIdTable` for every non-empty zone key. Separately, the class has a private `value(Cursor, String)` that does `getColumnIndexOrThrow`, then `getString`, and maps null to "". `NativeAdAdapter` has an identical copy.

I am moving that helper into `Database` as a public static, next to `at()`, which already does the same null-to-"" job for vectors. `AlberenAdSDK` gets it by static import, so `loadBannerDetail` and the other cursor readers keep their calls unchanged. The adapter calls it qualified and uses the column constants instead of string literals. I considered leaving the copies and only dropping the zone counting, but one helper keeps the null handling from drifting apart. With `countZoneBanners()` and `zoneCount()` gone, the `HashMap`, `LinkedHashMap` and `Map` imports go too. Before settling this, I still need to check whether the zone table is filled elsewhere, probably inside `insertBannerDetail()`, and who reads `ZONE_BANNER_COUNT` and `ZONE_MEDIATION_COUNT`. Otherwise those rows simply stop being written after a fetch.

The zone table itself stays: `onCreate` still creates it, now through `createScript` like the other tables. A test should pin down that the shared helper returns "" for a null column and throws for an unknown column name, as `getColumnIndexOrThrow` does. It should also pin down that a fetch still stores banner details and downloads creatives, and it should assert what the zone table holds after a fetch, whatever the owner of that bookkeeping turns out to be.